The horizontal-wallpaper search callback has an unclear, numbered name (WallpaperSearchActivity$3), and the listeners that dispatch to it reference that name. It should have a descriptive name so that the dialog, click and item listeners read clearly and are easier to maintain.

DialogClickListener2 switches on `method`. Cases 0 and 1 go to fixed handlers, and every other value, negatives included, falls to the default branch. That branch casts `target` to WallpaperSearchActivity$3 and calls its static `onOpenClick`, which forwards to `openInBrowser`. The comment beside the switch names that class as the required target type. The class is the StringCallback that WallpaperSearchActivity hands to the non-vertical request, so I'm renaming it WallpaperHorizontalCallback. Its three TypeToken helpers, which are also numbered, get descriptive names as well.

This is a rename only, so the dispatch behaviour must stay exactly the same. The default still casts, and a wrong target still throws ClassCastException. I update the cast, the static call and the comment together. ActivityViewClickListener, ItemResultListener, DialogShowListener and the construction site in WallpaperSearchActivity have to change in the same step, or the build breaks. The vertical callback is being renamed at the construction site too, and its own dispatch sites probably need the same check. A test should confirm that a method value other than 0 or 1 still reaches `openInBrowser`, and that a mismatched target still fails the cast.